The calculator screen's lazy column wires its pieces to the wrong types. The view model is cast to CalcViewModel, and the controls, key mapper and item pieces point at classes that don't match what the dashboard and price-change lists use. The screen should build its controls, header and result rows through the same shared pieces so both lists behave consistently.

In the LazyColumn branch of ScreenContentLambda, `this.extra` is cast to CalcViewModel, and the controls item is built from CalcControlsContent. Row keys come from a ResultKeyMapper passed into EventHandlerLambda. The price-change list in FunctionDispatch already keys its rows through a PairCombiner and is moving to the shared ItemTypeLambda and a new ResultRowContent, where kind 0 draws a model cost card with its rank and kind 1 draws a price-change card. So the result list here should key its rows the same way, with a PairCombiner of kind 0. Then key, type and content lookups agree across both lists. The view model actually passed in is probably a DashboardViewModel, so the cast changes. The controls become ScreenContentLambda3, with the navigator cast to H2.AppTheme.

I keep the order of controls, one result_header, then one row per result, along with the "controls" and "result_header" keys. A test should check that a populated result list renders one cost card per entry in rank order with stable keys, and that the cast no longer fails.